Errors that the board computer reads from its error log are traced but never reach the operator. They should appear on the fault log screen so that someone at the console can see faults such as a mixer fault without digging through trace output.

Today cErrorManager builds FinalError from the log, converts it to DOS line endings, sends it to mTraceManager.LogError when a trace manager exists, and then calls ResetErrorLog. Nothing passes the text to the system manager, so the display never learns of it. The constructor already holds mDL5000SystemManager, so the fix belongs there. I enable error display once in the constructor, before the watcher thread starts, so that any error read afterwards is allowed onto the screen. I then hand FinalError to DisplayError right after the trace call and before the log is reset.

I make the display call outside the mTraceManager null check, so the screen gets the error even when tracing is off. This assumes mDL5000SystemManager is never null. That needs a look at how the manager constructs this class.

A test should write a log holding an X-connection noise line plus a real fault, run the job in a separate JVM, and check that only "Test fault in the mixer" reaches the fault log screen.